This file still compiles against the repackaged okhttp classes under the babeltime prefix and the old com.bt.http helpers. The project is moving to the standard okhttp3 library and to the com.branefen.http client. This file needs to build and make its requests on that stack like the rest of the SDK.

This file uses Call, Callback, FormBody, OkHttpClient, Request and Response from babeltime.okhttp3, and HttpParams from com.bt.http. Alongside it, a com.branefen.http package is being introduced. It has an HttpParams that extends LinkedHashMap, plus an HttpClient built on plain okhttp3. Other callers are switching their imports to it. Once that switch is done, this file is the one left pointing at the old packages, and it probably stops compiling if those packages are dropped. The fix is to point the imports at okhttp3 and com.branefen.http. I am not adding an adapter layer. The class names match one-to-one, so the body should not need rewriting.

I still need to check the body of the file. The new HttpParams is a plain ordered map with toUrlString. Any method the old class had that this file calls must still exist. The okhttp3 version's API must also match how Request, FormBody and the Callback signatures are used here. A build plus one form POST through this code path would confirm the behaviour is unchanged.